The account tasks for sending a verify code, checking it, signing up and resetting a password report a failure only as a bare signal. The caller never learns what the exception was, so it can't react to a specific server error or tell network failures apart. These tasks should pass the exception through and share one result-callback contract with the login tasks, so the screens handle every account request the same way.

Right now CheckVerifyCodeTask holds an ICallBack and, after the base ProgressRoboAsyncTask handling, calls callback.onSuccess() or callback.onError(). The comment in onException already admits that the exception itself is dropped. That is the core problem. The login side is getting a generic RequestListener<T> with onPre, onCancel, onComplete(T), onAbort and onException(Exception). I'd rather adopt that than widen ICallBack with an error parameter, because that would leave two parallel callback types for the same flow. None of these tasks return data to the caller, so the natural parameterisation is RequestListener<Void>. Success becomes onComplete(null), and failure becomes onException(e), which forwards the exception the base class just handled.

The ordering stays as it is: the callback fires after super.onSuccess and super.onException. The comment about every exception ending in onError will need rewording, since it now reaches onException and the exception is passed on. The same swap applies to SendVerifyCodeTask, SignUpTask and ResetPwdTask. Every caller that built an ICallBack must now implement the full RequestListener. Whether ICallBack is still used elsewhere needs a look. A test should check that onComplete receives null on success and that onException receives the same exception instance.